When the account-deletion web page closes, the game should get back the screen orientation it had before. A game that had asked for no particular orientation stays locked in portrait after the page is dismissed. Every original orientation, including "unspecified", should be restored.

restoreOrientation in CustomWebAct treats an originalOrientation of -1 as "nothing was recorded" and then skips the restore. This keeps ACC_Migration dialogs from touching orientation. The trouble is that -1 is also a real value, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which a game activity probably reports when it never requested an orientation. In that case the recorded value looks identical to the sentinel. The page forces portrait, and on dismissal nothing is undone.

I could keep a separate boolean flag for whether a value was recorded. Moving the sentinel to Integer.MIN_VALUE is simpler, though, because no orientation constant uses that value. This change covers both the field's initial value and the check in restoreOrientation. ACC_Migration dialogs still never record anything, so they still leave orientation alone. Repeated restore calls simply set the same value again. I should check that any code that records or resets originalOrientation uses the new sentinel and not a literal -1. A test should start from UNSPECIFIED, open the delete-account page, assert that it is PORTRAIT while shown, press back, and assert that it is UNSPECIFIED again.